The mine2 tests open their screens directly with a hand-built intent that only carries a new-task flag. A real user never gets there that way: they tap the mine tab on the main screen, then a grid cell or button. As a result, the tests skip the real navigation and whatever the tab puts into the intent. The tests should reach each screen the way a user does, so a broken entry point is caught.

Right now Steps.fromMineTab() just returns a new Intent with FLAG_ACTIVITY_NEW_TASK, and tests like IntegralActivity's call open(IntegralActivity.class, fromMineTab()). Nothing goes through MainActivity or the mine tab's views. A broken click handler, a wrong grid cell, or extras the tab adds would all go unnoticed. The existing open and follow helpers already let me build an activity and then start whatever it launched next, so real navigation is cheap to add.

I'll add mineTab(), which opens MainActivity and taps R.id.mine_page. On top of it go two entry points. fromMineTab(id, screen) taps a view of the tab and follows. fromMineGrid(cell, screen) handles the grid gv_me_two. It's a RecyclerView, so cells only exist after layout. I'll waitFor findViewHolderForAdapterPosition(cell) to be non-null, then tap the ll_me_jifen view inside that item, which is probably the clickable part. The cell order I'm assuming is 0 score, 1 charts, 2 encyclopedia, and I'll document it. follow() also asserts the started class, so tapping the wrong thing fails loudly.

IntegralTest's first test moves to fromMineGrid(0, IntegralActivity.class). Its second test drives a ActivityController and recreates the activity, so it can't go through follow. I'll inline the old new-task intent there rather than keep the old helper alive. Other mine2 callers of fromMineTab() will need the same treatment. The tests should keep checking each screen's loaded content after arriving, which also shows the real intent worked.